The map's zoom controls need a clear pair of buttons: a "zoom in" (plus) button on top and a "zoom out" (minus) button directly below it, with some space between them. This keeps the two actions visually grouped and easy to tell apart on the map screen.

`BoxScope.ZoomControls` already takes a `visible` flag and probably wraps its content in a fade-in/fade-out animation, but the two buttons themselves still need a proper layout. I want a small private composable that lays them out in a `Column`. The first `IconActionButton` uses `ViennaIconIds.vienna_icon_add`. The second uses `vienna_icon_minus` and gets `Modifier.padding(top = 16.dp)`, so the gap comes from padding on the lower button and no separate spacer is needed. Keeping it private and taking two plain click lambdas means the callers decide what zooming does, and the layout stays free of map state.

I need to add the `Column` import. I also still need to check where this helper gets called, probably from the content lambda of `ZoomControls`. A UI test should confirm that the plus button sits above the minus button, that they are 16 dp apart, and that each click reaches its own callback.